The detail state updater returns an unclear placeholder, `z_2.a`, where it means "no result", and it imports that placeholder from `jh`. Readers can't tell what these methods return. The methods should return Kotlin's standard `Unit` value so that completion is explicit and consistent with the rest of the codebase.

In `QuareTecDetailStateUpdater`, two paths end with `return z_2.a`. One is the end of the lesson-detail loading method. The other is inside `effect_pinStateEffect`, once `mutableStateVar.k` succeeds in swapping in a copy of the state that keeps the lesson detail and replaces the pin state. Both methods return `Object`, and the value only signals that the work is done. Its meaning is unclear from the name `z_2`, and it is probably the unit value under a different name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `jh.z_2`.

This matches the related Kotlin code, where `UnitValue.INSTANCE` becomes `Unit` and helper calls become standard library calls. The compare-and-set retry loop keeps its behaviour. I still need to check whether anything else references `z_2` before I drop it. A test should pin down that both paths return `Unit.INSTANCE` and that a pin-state update leaves the lesson detail unchanged.